The lancet hook classes for the support date picker dialog fragment and the bottom sheet dialog fragment cast `fragment` to `Fragment` before passing it to `LancetHook.getSupportFragInfo`, and import `Fragment` only for that cast. The cast looks redundant. The aim is a cleaner hook that tags the view with the fragment info exactly as it does today.

Right now the hook in `SupportDatePickerDialogFragment$_lancet` inflates the view. If the view is non-null, it calls `view.setTag(R.id.trojan_setting_fragment_info, ...)` with the result of `LancetHook.getSupportFragInfo((Fragment) fragment)`. The `android.support.v4.app.Fragment` import exists only to support that cast. `fragment` probably already has a type that `getSupportFragInfo` accepts, so the cast adds nothing. Leaving it in means a redundant-cast warning and an import that drifts out of sync with how the hook is really used.

I'll pass `fragment` straight through and drop the import. I'm not making `fragment`'s declaration more specific instead, because the cast goes away either way. First I still need to check the declared type of `fragment` and the parameter type of `getSupportFragInfo`. If `fragment` were a wider type, removing the cast would break compilation. `BottomSheetDialogFragment$_lancet` has the same pattern, so it gets the same edit. A test should confirm that both hooks compile and that a non-null view still carries the fragment info under the same tag key.